External events sent from the app have no stable way to tell one user apart from another. The website already identifies visitors with a GUID cookie, and the app should use the same identifier: reuse the web's value when it exists, otherwise create one, keep it across launches, and write it back as that cookie. Related main-app dependencies also need to be available at startup.

Today the dependency setup in startDependencyInjection wires chat pieces such as ChatJavascriptProxy in the same inline module, but it has no binding for ExternalEventsService. So nothing supplies a per-user identifier that matches what the web side uses. I want a single ExternalEventsService that resolves the GUID in this order: read the "GUID" cookie through CookieStore, and if it is absent, generate a value, persist it, and set it as the cookie so the web and the app agree from then on. I pass cookies::getCookieValue and cookies::setCookie as function references instead of handing the whole CookieStore to PersistentGuidProvider. That keeps the provider independent of the cookie layer and easy to test with plain lambdas. The other two get() arguments are probably storage and a context-like dependency; I still need to confirm what they resolve to.

I also register mainModule, passing it urlConfig and the vendors URL. I build that URL by resolving the AppStrings.vendorsUrl short URL through urlConfig.resolveShortUrl. I should check that the new binding does not collide with any other ExternalEventsService definition in the Koin graph. Tests should pin three cases. An existing cookie value is returned unchanged and not overwritten. A missing cookie yields a new GUID that is both stored and set under the name "GUID". A second call returns the same persisted value without generating a new one.